In `loadChapterCache` of `ChapterPageAdvLoader`, the string read from the chapter-page ad config file sits in a variable called `s1`. That name says nothing about its contents, so the method is harder to read. Give it a descriptive name, and keep the method's behaviour exactly as it is.

`loadChapterCache` builds the config path from `bookId` and reads it with `FILE.read`. The result goes into `s1`. That same variable is then logged under the label "sourceStr", checked with `TextUtils.isEmpty`, and passed to `AesCrypto.decryptBase64` along with the key from `buildKey()`. The log line already calls the value "sourceStr", so renaming the variable to `sourceStr` makes the code match the wording the method already uses. That seems better than inventing some other name.

This is purely a rename inside one method. It has to be applied to the declaration and to every use: the log call, the emptiness check and the decrypt argument. `s1` is a local variable, so no other file should be affected, but I'll still confirm nothing else in this method refers to it. The misspelled `decyptStr` is out of scope here. No behaviour changes, so the existing logging and decryption paths should produce the same results, and no new test is needed.